Several Intent variables in the Android activities carry names left over from other screens. In AddDetailsActivity, "profile" opens ItemListActivity and "editprofile" opens CartActivity. This misleads readers about where navigation goes, so each variable should be named for its real destination, with behaviour unchanged.

In AddDetailsActivity, after the dialog is dismissed, an Intent called profile is built for ItemListActivity, started, and the activity finishes. In onBackPressed, an Intent called editprofile targets CartActivity. Neither name relates to a profile screen, which makes the navigation flow harder to trace. I'll rename them itemlistintent and cartintent, following the same pattern as in CartActivity, where skillintent becomes adddetailsintent and deleteqty_str becomes deleteqty. deleteqty is a double, so the _str suffix was wrong.

These are local variables, so renaming them touches only their own scope. The started activity, the finish() calls, the try/catch and the request parameters all stay as they are. The debug print labels such as "deleteqty_str003" I'll leave as they are, since they are only log text. No behavioural test is needed. Compiling is enough to confirm every use was renamed, and a quick manual check of the back and submit navigation would confirm nothing changed.